The page-count calculation in Jpage casts pageSize to double even though totalRow is already cast, and this same redundant cast appears in both the constructor and setPageSize. I want it tidied so the arithmetic reads plainly, without changing any page counts callers see.

Today both the constructor and setPageSize compute pageNum as the ceiling of totalRow divided by pageSize, with both operands cast to double. Once the left operand is a double, Java promotes the int pageSize to double for the division anyway. An int always converts to double exactly, so the second cast adds nothing. It only adds noise, and it invites the question of whether it is there for some subtle reason. I drop it in both places, and I leave the ceil, the int truncation, the Math.max(1, …) guard in setPageSize, the pageNum<1 fallback in the constructor and the currentPage clamp untouched.

I prefer this to pulling the calculation into a shared helper. That would be a larger edit than the cleanup calls for. The only thing that has to stay true is that results are identical. A test should pin that down. With the default size, 25 rows should still give 3 pages, and zero rows should still give 1 page. After setPageSize changes the size, pageNum should be recomputed and currentPage clamped to it.